A touch listener set on this edit text through setOnTouchListener is silently ignored until the clear drawable has been created, so callers get no touch events in that window. Outside listeners should receive touches whether or not the clear drawable exists yet.

Right now setOnTouchListener only stores the listener in the onTouchListener field. That field is read by onTouch, and onTouch only runs once the clear drawable is created and the class registers itself through super.setOnTouchListener(this). Before that point nothing is registered with the view, so a caller's listener never fires. Registration also happens only on first creation of the drawable, which means the gap covers everything before the first time the clear icon appears.

The fix is for setOnTouchListener to pass the listener straight to super when clearDrawable is null, while still storing it. Once the drawable is created, the registration through super replaces it with this, and onTouch hands off touches outside the clear zone as before. I will check that a listener set after the drawable exists does not go through super, because that would knock out the clear-zone handling. I also need to update both comments to match. A test should verify that the listener fires both before and after the drawable appears, and that the clear zone still clears the text.